Two screens crash when a reply or a delayed step arrives after the user has already moved on. If the user opens the results screen and goes back before the server answers, a failure reply that comes later tries to show its message on a screen that no longer exists. On the draw-following screen, rotating the device within the 2 s before the drawn numbers are painted also breaks things. After such a rotation, the screen should still come back with its "Você possui 1 título para o último sorteio" dialog. Both cases need to stop crashing and be covered by tests.

In ResultadoFragment, the failure callback calls Toast.makeText(getActivity(), …) with no check. When the reply lands after the fragment has been popped, there is no activity, so it should return early. Its progress dialog went away with the view, so nothing is left to close. ImagemCartelaFragment has the same pattern with getContext(), so I will guard it too.

AcompSorteioFragment paints the balls and rebuilds the scores through new Handler().postDelayed, 2000 ms after selecionaBolinhasByPremio marks them. Nothing cancels that post, so after a rotation it runs against a destroyed view. I could check isAdded() inside the runnable. Keeping one handler field and calling removeCallbacksAndMessages(null) in onDestroyView is cleaner: nothing tied to the old view runs at all, and the recreated fragment posts its own painting. Rotation also brings out a problem in AcompSorteioCleanDialog and AcompSorteioTutorialDialog. Both call requestWindowFeature(FEATURE_NO_TITLE) on every show, even when they reuse an alert that has already been shown, which Android rejects. The request belongs only where a new dialog is built. In AcompSorteioBolinha, stopGlowing removes the listeners but leaves the animator running, so isRunning() stays true and a new glow cannot start. It needs glower.cancel() as well.

For tests: one opens the result screen while reterRespostasAte holds the replies, goes back to PremioFragment, then releases the latch. It waits for erroRecebido("Serviço indisponível.") to confirm that the failure callback really ran after leaving and did not crash. The other opens the draw-following screen with one paid title and waits until info is loaded. It rotates before the 2 s are up, waits for the new fragment's info, idles the main looper for 3 s, and checks the tvCertificados text in the latest dialog.